When a search has already shown results and loading the next page fails, the result list can end up wrong. Current handling runs a failed load-more through the same empty-result path as a failed first search, and it can hit a null product list. A failed load-more should leave the rows already on screen untouched. A later page that arrives with no product list should not break the screen.

Right now `onFailure` stops loading and always builds an empty `GetGrassProductResponseDTO` carrying `currentKeyword`, then passes it to `showSearchResult`. That is right for a first page, where an empty result should replace the screen after the stale-keyword check. For a load-more, though, the empty response reaches the branch that appends. That `else` branch calls `adapter.getDataList().addAll(responseDTO.getPage().getList())` with no null check, unlike the first branch. A null list there probably throws. Even if it doesn't, treating a failed page fetch as a result is wrong.

I'll capture `startRow` in a final `requestStartRow`, next to `currentKeyword`, because the field can move on before the callback runs. On failure with a non-zero start row I only stop loading and return. Separately, I'll guard the append branch against a null list, because a successful reply for a later page could also come back without one. A test should check three things. A failed load-more keeps the existing rows. A failed first page still shows an empty result, subject to the keyword check. A later page with a null list appends nothing and does not crash.